Tests that check two snackbars in a row are unreliable. The first snackbar stays on screen until its timeout, and under Robolectric's paused main looper that timeout never arrives. Meanwhile the second snackbar is only queued, and it can be lost entirely. Tests should see every snackbar the app shows, one after another, without flaky failures.

In AppTestBase, snackbarText idles the main looper, walks the activity's view tree, and returns the text of the latest snackbar. Material's SnackbarManager is a static singleton that keeps the current snackbar as "showing" until its duration ends. The paused looper never reaches that point, so the next snackbar waits in the manager's queue. The queue holds its callback only through a weak reference, so a garbage collection before the first one is dismissed can silently drop the second. Static state also carries over between tests.

I could dismiss each snackbar through its view, or advance the clock past the timeout, but both are fragile and depend on timing. A simpler fix is to null the private static snackbarManager field by reflection so the next call builds a fresh manager with nothing showing. I do this in setUpApp before each test and after each snackbarText read. If the field name ever changes, the helper throws an AssertionError instead of quietly passing. A test should show two snackbars in a row and read both texts.